Tapping the subscription icon in the header records its "subs_head_icon" analytics event through an unclear helper call, e.e.b.e.a.l. That call tells a reader nothing. Every click event and page view should be logged through one clearly named analytics entry point, so the tracking code is readable and consistent across the app.

Right now OpenSubscriptionListener.onClick records "subs_head_icon" with e.e.b.e.a.l and then starts the Subscription activity with startActivityForResult and request code 555. The same unclear helper is used by the other click listeners (cool_cpu, wifi, the mode buttons, locker_open, av_start_scan, app_energy_stat). The page_view reporting in the base activity and base fragment uses its two-argument sibling, e.e.b.e.a.m. I'm moving all of these onto AnalyticsLogger.logEvent, which has a single-name form and a name-plus-params form, so every call site reads the same way. I'm not adding a local helper in each listener, because that would just scatter the unclear call somewhere else.

In this listener only the logging call changes. The event string stays "subs_head_icon". The log still happens before the launch, and the launch with 555 stays as it is, so onActivityResult keeps matching the result. A test should click the listener and check two things: the event is logged exactly once under "subs_head_icon", and Subscription is started with request code 555.